Settings decides whether someone has paid with its own check, while setup, the price dialog, backup sync and the main screen each use another. Someone the rest of the app treats as a buyer can still hit the subscription overlay or be sent to setup from Settings. Every screen should agree.

In SettingsActivity, two places ask `session.isActive()`. The locale click handler uses it to decide whether to save the chosen locale or to open SetupActivity and raise the "no_locale" alert. `refreshViews()` uses it to show or hide `subscriptionOverlay`. Elsewhere the question is `isSubscribed()`, `hasSubscription()` or `isLicensed()`, depending on the screen. Because each screen asks its own question, Settings can disagree with SetupFragment's `isSetupComplete()` about the same user. I am moving everything to the one `hasAnyPurchase()` question on `BillingStore`, so all screens share one rule. Patching only Settings' own check would leave the screens free to drift apart again.

The local variable in `refreshViews()` can keep the name `isActive`. The overlay logic and the setup redirect stay the same; only the condition changes. I still need to confirm that the `session` field's type offers `hasAnyPurchase()`, and how that field gets built.

A test should check two cases. A user with a purchase should see the overlay hidden and have the locale saved. A user with no purchase should be sent to setup and keep the overlay, the same result SetupFragment gives for that user.